The cutface overlay's top and bottom margins are computed from the mask's width as of the previous layout pass, not from the size just assigned. On first layout or after a size change, the face cutout sits in the wrong place. Margins should follow the current mask size.

In MainActivity, the sizing code sets mask2's layout params to `size`. It then derives `size2` from `findViewById(R.id.mask2).getWidth()/KS`. The existing comment admits that getWidth still reports the width from the last layout pass. So on the first sizing, or whenever the menu width changes, cutface's topMargin (`size2*0.27`) and the other margins come from a stale or zero width. I could post the margin update until after layout, or listen for a layout change, but that adds a second pass and a visible jump. The value is already in hand, so I'll compute `size2` as `size/KS` and drop the comment.

For the test, MainActivityTest already checks that mask2's width is the menu width divided by 1.1. I'll extend it to read cutface's MarginLayoutParams. It should assert topMargin equals `(int)((int)(size/1.1f)*0.27)` and bottomMargin uses 0.18. That assumes KS is 1.1, which the existing assertion suggests. This pins the margins to the newly assigned size rather than the previous layout.